The activity screens in this module, the picture selector among them, carry leftover style noise. Every findViewById call is cast explicitly even though the call is generic. Some local variables have vague names like tmpDirs and array. A value that is already a String is cast to String again. Linters and the IDE flag these spots, which makes the code harder to read and review. I want the screens cleaned up so that the casts go away and the names say what the values hold. Behaviour must stay exactly the same.

In SelectPictureActivity the view setup looks up cancel, title, preview and submit with casts to TextView and gridView with a cast to GridView. The project probably builds against an SDK where findViewById is generic and takes its return type from the assignment target, which would make these casts redundant. That should be confirmed against the compileSdk setting before I drop them. Removing them changes nothing at runtime, because the fields keep their declared types and the generic method returns the same view object.

The folder-scanning runnable keeps a HashMap called tmpDirs. It maps each folder path to that folder's position in imageFloders, so the map acts as an index and nothing about it is temporary. I'll rename it dirIndexes. That covers the declaration, the containsKey check, the put after adding a new ImageFloder and the get used to fetch an existing one. The rest of the logic stays as it is. That includes the indexOf lookup that finds the position of the folder just added, although imageFloders.size() minus one would do the same job. I'm leaving that alone because this is only a cleanup.

In onActivityResult the list read from Constants.KEY_SELECTED_PICS is stored in a local named array. I'll rename it selectedPics and apply that name to both null checks. One check guards adapter.setSelectedPics and the other guards notifyDataSetChanged in the branch where the user did not confirm. Both checks must stay, because extras.getStringArrayList can return null.

In the album callback, imageAll.setFirstImagePath receives albumData.getAllImages().get(0) cast to String. This can only compile without the cast if getAllImages is declared to return a typed list of String. I think it is, but I need to check its declaration before removing the cast, because a raw list would make the cast load-bearing. The check for an empty album just before it stays unchanged, so get(0) is still reached only when the list has items.

The sibling activities get the same treatment so the module stays consistent. FaqSearchActivity and SubmitSuccessActivity lose their findViewById casts. SubmitSuccessActivity's field LoadingView becomes loadingView. SystemMsgActivity's aqsContentView becomes recordListView, matching css_record_list. In those files the onFail parameter errorType is renamed to code, which is the name showError receives there. A loop variable tmp becomes entity and a JSONObject obj becomes json. FaqSearchActivity gets one small inline, where the trimmed search text goes straight into requestData. In FaqSearchActivity, contentList is declared as AbsListView. That matters because css_faq_list may be missing in one orientation, and the null check that sets mIsLand still works with the generic lookup. All of these renames are private fields, parameters or locals, so nothing outside each class should reference them. I'll still search the project for stray uses, particularly of LoadingView and aqsContentView.

There is no new behaviour for tests to capture. What matters is that the module compiles without warnings and that the existing flows behave as before. In the picture selector that means folders are still grouped by parent directory and preview results still update the selection. When the preview returns with confirm set, submit still runs. A quick manual check of picture selection, preview and return, the FAQ search in both orientations, and the system message list with read and unread toggling would confirm that the renames missed nothing.